Reading or writing a tkhd atom quietly goes wrong. A short read can leave the fixed data buffer partly filled, and I/O errors are only printed to the console. Parsing then carries on with corrupt track headers. A truncated or failing stream should stop processing clearly instead of producing bad output.

Right now readAtom calls s.read(this.data). That may return fewer bytes than the buffer holds, and nothing checks the count. The rest of data can stay zeroed, and trackId is then read from the wrong offset. Switching to readFully makes the fixed-size header all-or-nothing, so a stream that ends early raises an exception. The trailer is different. Its comment says it stops early at end of stream and may be shorter than trailerLength, so I leave readTrailer as it is.

Both readAtom and writeAtom catch the exception, print a message and return normally. The caller never finds out the atom is bad. I keep the printed diagnostics and rethrow as a RuntimeException carrying ex.toString(). That way the method signatures stay the same, and callers that don't declare checked exceptions still compile. Callers that relied on the silent swallow probably need a look. A test should feed a stream too short to fill data and expect an exception. It should also check that a write failing with an I/O error now propagates.